The web navigation helper, WebNavigator with its nested WebParams, makes its null checks through an Intrinsics class imported from l.z.d, using the single-letter methods f and e. Across the project these checks are being moved onto the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names. WebNavigator should do the same. Each check should keep its current subject and its current message argument, so behaviour does not change. The code should also read clearly: a reader should see at a glance whether a check guards a parameter or a returned value.

Right now WebNavigator, including its nested WebParams class, imports Intrinsics from l.z.d. It calls Intrinsics.f to guard incoming parameters and Intrinsics.e to guard values returned from calls. The WebParams constructor checks url, title, referrer and userAgent with f. The three apply methods, applyToToolbar, applyToFragment and applyToActivity, check their argument the same way. openWebPage and createWebFragment check params with f. Those two also run e on ARouter.getInstance(), and openWebPage also runs it on the Postcard returned by getRouter().build(path). Every message argument comes from StringDecoder or StringDecoderB, built from an index and a byte array. I leave those calls exactly as they are and do not interpret them.

The trouble is the l.z.d class and its one-letter methods. From the call sites alone I can't tell which check is which; I have to infer it from where each call sits. Other files in this effort are moving the same way. BaseFragment, AppInfoProvider, PermissionGuideActivity, AnnotatedFieldNamer and SecurityCheckScene replace l_2.f with checkNotNullParameter and l_2.e with checkNotNullExpressionValue. BaseBindingFragment and WebToolBarFragment, which also imported an Intrinsics from l.z.d, now use the kotlin.jvm.internal version. I'll apply the same mapping here: f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue.

I could have kept the l.z.d import and only renamed its methods. That would leave this file tied to a different class than its neighbours, which would defeat the point. Swapping the import keeps the bare name Intrinsics at every call site. SecurityCheckScene spells the class out in full at each call instead, but an import is cleaner for a file with this many checks.

The mapping has to follow what each check guards. Parameter checks must not become expression checks, and the reverse. The postcard and aRouter guards wrap values returned from calls, so they are expression checks. Everything else guards a method or constructor argument. Each subject and its message argument should stay exactly as they are, including which of StringDecoder or StringDecoderB is used and the index. Changing either would alter the message text a failure carries. The other parameters of the WebParams constructor and openWebPage's context get no checks now, and I won't add any. openWebPage still branches on context being null, and I'm not changing any logic around that branch.

The kotlin.jvm.internal.Intrinsics class has to be available on the compile classpath for this module. The other converted files suggest it probably is, but I still need to confirm it. I also need to grep for any remaining uses of l.z.d.Intrinsics. If it becomes unused, removing it belongs with the rest of the migration, and it doesn't need to happen here.

For tests, I'd construct a WebParams with a null url and expect a NullPointerException. The same should happen when null is passed to each apply method, to openWebPage's params and to createWebFragment's params. Valid arguments should still copy their fields onto the fragment, activity and toolbar targets as they do now. If the router wiring can be faked, the test should confirm that navigation still goes through RouterContext when a context is given, and through ARouter when it isn't.